The adapters that extend BaseRVAdapter each override the full-bind, payload-bind and holder-creation hooks under different names, and MyStoryAdapter's names no longer match what the base class expects. Every adapter, MyStoryAdapter included, should use the base class's single consistent set of hook names. That keeps them compiling and makes them predictable to read and extend.

Right now MyStoryAdapter overrides bindItem, bindItemWithPayloads and createViewHolder. Other subclasses use onBindItem, onBindItemPayloads or onBindItemWithPayloads, onCreateItemHolder, or createItemHolder. The base class is converging on bindData, onPayloadBind and createHolder, so each subclass has to rename its overrides to match, or its @Override annotations stop compiling. Renaming in place is simpler than adding forwarding aliases in the base class, which would keep the inconsistency alive. Using createViewHolder as a hook name is also probably risky next to RecyclerView.Adapter's own method of that name, so moving to createHolder is cleaner.

The bodies must stay exactly as they are. The full bind still calls holder.bindData with null payloads, which takes the path that reloads the cover. The payload bind still passes the list through, where a non-empty list skips the cover reload and an empty one falls through to a full bind. It still returns the same boolean. The other adapters, including OtherProfileAdapter, SelectMomentAdapter, GifResourceAdapter and MonkeyFamousAdapter, need the same rename, and the remaining subclasses still need a check. A test should confirm that a null-payload bind loads the cover image and a non-empty payload bind does not.